From a batch's detail screen, most of the actions do nothing useful. Tapping the attendance row does nothing. So does choosing an announcement from the history. The settings/faculty entry point does nothing either. "Timings" just jumps back to the overview tab, and "edit" only flags the batch as changed without letting the tutor edit anything.

Each of these should open its proper screen. Attendance should open for today, tied to today's class when the batch has one. Whatever those screens report back (edits, archiving, announcement changes) should refresh this screen or return to the batch list. Tutors currently have no way to reach these features from the batch.

Right now the batch detail activity implements the view callbacks mostly as placeholders. `openTimings` calls `selectTab(TAB_OVERVIEW)`. `requestEdit` only calls `setResult(RESULT_BATCH_CHANGED)`. `openFacultyList`, `openAttendance` and `onNoticeSelected` have empty bodies. There is no `onActivityResult` here, so nothing coming back from another screen is acted on. The top-bar menu icon has no click listener either, so there is no route to the batch settings at all.

My plan is to wire each callback to its real screen:
- `BatchTimingActivity` gets the batch code, id, owner id, course id and an edit-permission flag.
- `UpdateBatchActivity` is started for a result, with an `OPEN_TIMING` flag when `editFrom` is 1231190.
- `BatchSettingsActivity` is started for a result from `openFacultyList`. I'll reuse that method for the menu icon, giving it a manage drawable, since faculties are managed in settings anyway.
- `AnnouncementPreviewActivity` is started for a result with the notice and the batch's owner and co-owner details.

The edit-permission flag exposes a latent problem. `coownerSettings()` returns null for the owner, so `coownerSettings().getBatchEditPermission()` would throw exactly for the user with the most rights. Instead of null-checking at every call site, I'll have the owner get a settings object carrying all rights (`BatchCoownerSettings.allRights()`). Screens downstream then receive a real object either way. I should check that those screens don't currently treat null as "owner".

Attendance needs today's date in the app's `date_format`. It also needs today's class if there is one. `Calendar.DAY_OF_WEEK` counts Sunday as 1, while the app's days count Monday as 1. The mapping `(d + 5) % 7 + 1` takes Sunday to 7 and Monday to 1. I'll start from `PARAM_NO_EVENT_ATTENDANCE` true and switch it to false, putting the first matching `Timing` as `PARAM_EVENT`. The batch's timings can be null, so I'll iterate an empty list in that case.

The returned results need routing:
- A 12311 from settings means the user asked to edit, so I call `requestEdit`.
- 12321 probably asks for the timings screen.
- `RESULT_BATCH_CHANGED` (likely archiving) is passed up to the batch list, and this screen finishes.
- 12311 or 12326 from the edit screen means the batch changed. I take the possibly new batch code from the returned `BatchList`, mark the result, reload, and open timings if `OPEN_TIMING` came back.
- 767 or 768 from the notice preview reloads the announcement history fragment.

The meaning of these numeric codes is partly unclear, so I'll keep them as the other screens send them. `openFacultyList` guards against `batch` being null, because the icon can be tapped before data loads.

I also want the existing tests to enter these screens the way a user does, via `ll_attendance` and `iv_batch_menu`, instead of building intents by hand. That reaches the first tab's loading on open, and `loadTab(start)` currently runs right after `setCurrentItem`, probably before the pager has created its fragments. Posting it to the pager defers it until the pages exist.

The attendance test should tap the row and then check that the marked records are stored under today's date. The settings test should tap the menu icon and confirm that the settings screen opens with the batch and loads its permissions. Ideally, a further test should confirm that an edit result reloads the batch, and that an archive result finishes the screen with `RESULT_BATCH_CHANGED`.